CheckableTextGroup walks its children with index loops built from childCount and getChildAt, and keeps a separate private helper for single-selection. This is wordy for what it does. The wanted outcome is a shorter, more idiomatic version with the same single-choice behaviour and the same `checked` result.

Right now `checked` maps `0 until childCount` through `getChildAt` into a list and returns the first child that is a Checkable with isChecked true. `onViewAdded` sets a click listener on each child that calls a private `check(view)`. That helper walks the children the same way and sets isChecked to true only for the clicked view. Non-Checkable children are skipped by the safe cast. The only problem is verbosity and the short-lived lists that `map` creates. I can use the `children` sequence from androidx.core.view and inline the loop into the click listener, which lets `check` go away. I keep the listener iterating at click time rather than when the child is added, so views added later are still included.

Behaviour has to stay exactly the same. A click checks only the tapped child and unchecks every other Checkable. `checked` returns null when no child is checked. The filter tests that tap options and then assert on isChecked should probably cover this. They check that earlier picks persist and that clearing restores the default "Alfabetycznie". Androidx core-ktx needs to be on the module's classpath; that still needs a look.